The message "read all" dialog fragment does not build against the real libraries. It imports Kotlin runtime helpers and JetBrains nullability annotations from a placeholder `unnamed` package. It also builds its delete-duration option list through an `ArrayUtil` helper. None of these resolve to the actual Kotlin stdlib or annotation artifacts the project depends on. The fragment should compile against the standard Kotlin and JetBrains classes, the same way sibling fragments are being moved over. The delete-options dialog should behave exactly as it does now.

Right now the fragment pulls `DefaultConstructorMarker`, `Intrinsics`, `NotNull`, `Nullable` and a list helper called `ArrayUtil` from the `unnamed` package. The delete-options handler passes `ChatDeleteHelper.companion.defaultMode()` plus four `EditInfoEntity` values to `showDeleteOptions`. Those entries are 259200000, 86400000, 3600000 and 1000 ms, each with its label string, and `ArrayUtil.toList` turns the varargs into a list. These placeholder imports are probably why the file does not link. The real classes are `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` / `Nullable`. The varargs-to-list call maps to `kotlin.collections.ArraysKt.toList`. Other fragments such as `SettingFragment` and `CommentsPerfectDialogFragment` get the same kind of import correction.

I am only repointing imports and the one call site. I am not rewriting the list construction with `Arrays.asList` or a manual `ArrayList`. `ArraysKt.toList` keeps the shape of the existing call, and the Kotlin stdlib is already needed for `Intrinsics`. The remaining `unnamed` imports (`Analytics`, `ChatDeleteHelper`, `ChatMessageStore`, `MessageStatus`, `StringUtil`) are app classes, so they stay as they are. I still need to check that `ArraysKt.toList` resolves for an `EditInfoEntity` vararg with the stdlib version on the classpath. I also need to check that `showDeleteOptions` accepts the list type it returns.

The durations, labels, their order and the `DeleteDurationSelector` callback do not change. A test should open the delete options and confirm four entries, in the same order, with the same millisecond values and labels. It should also confirm the mode still comes from `defaultMode()`. Beyond that, a clean compile of this file is the main check.